The Mushroom Prairie biome should play its "fungal_world:tiny_kingdom" background music, but the sound is looked up from the sound registry while the biome is being built and may not be there yet. The music should work whatever the registration order.

Right now the biome's BiomeAmbience builds a BackgroundMusicSelector from ForgeRegistries.SOUND_EVENTS.getValue with the "fungal_world:tiny_kingdom" ResourceLocation, cast to SoundEvent. This runs inside the `biome == null` branch, while the biome is being created. If sound events are not yet registered at that point, the lookup probably gives null or the wrong entry. The selector then has no usable sound, and the prairie music never plays or fails later.

Instead of trying to force registration to happen earlier, I can build a SoundEvent straight from the same ResourceLocation. The selector only needs the sound's name to play it, so it no longer depends on the registry being filled at biome build time. The 12000 and 24000 delays and the `true` flag stay as they are. I should confirm that the sound is still registered under that exact name elsewhere, so the sounds.json entry resolves.

While checking the biome's name, I notice FungalZombieEntity's spawn hook matches "fungal_world:mushroom_plains", but the biome is mushroom_prairie, so it needs the same name. A test should check that the music plays in the prairie and that fungal zombies spawn there.